The device list now groups headsets into recency sections, with the remaining Bluetooth devices kept apart. The "other devices" item still reads the old device-list state, so it does not show the right devices or match the new grouping. It should list the ungrouped others from the new grouped result.

OtherDevicesItem takes the current value of devicesState and casts it to DeviceListState to get its devices list. The view model's groups flow now publishes a RecencyResult, with buckets for the headset sections and others for everything else. DeviceListContent and BucketListContent already read that shape. That makes the old cast wrong for this item. It would probably throw a ClassCastException at runtime, or at best show the wrong list. The fix is to cast to RecencyResult and read others, which is what this item is meant to display. I could pull the list from buckets and filter it myself, but the view model has already split the groups, so doing it again here would only repeat that work.

The visibility toggle is remembered through the composer and built from the visibleState holder. It now uses BooleanToggleAction in place of DialogToggleAction, with the same arguments, probably because it is only a plain boolean flip. I still need to check that BooleanToggleAction exists with a (state, int) constructor. A test should give devicesState a RecencyResult with non-empty others. It should check that exactly those devices render and that the toggle flips visibleState.